FrameKeyBoard, the on-screen key cell, is out of step with the rest of the UI code. It still uses the old window interface package, the old screen-scale class and the old call for drawing the focus ring. It should follow the same conventions as the other item views, so that it compiles against the current shared classes and the focus ring behaves the same way across the app.

Right now FrameKeyBoard imports InterfaceWindow from com.window and takes its scale factors from ScreenScale.scaleX and ScreenScale.scaleY. Those factors size the 40-by-40 text box fields w and h. On focus it reads its window location and calls showAnimation with a BeanCircleAnimation that is widened by AppState.focusPadding on each side. The singer item cells now take InterfaceWindow from com.interfaces, scale with ValueStatic.bsWidth and bsHeight, and draw the ring with moveCircle(bean, null), and the base view also scales with ValueStatic.bsWidth and bsHeight. This key cell has to match them or it won't build against the shared interface.

I'll just swap the imports, the scale source and the ring call. Passing null as the second moveCircle argument matches the singer cells. The geometry stays the same: padding on all four sides, width scaled by the width factor and height by the height factor. Other callers of the old showAnimation probably need the same treatment, so I should search for them. A test should check that a focused key sends moveCircle a rectangle at location minus focusPadding, with size w or h plus twice focusPadding.